On a router that has no upstream connection, the app treats the TV as online and goes ahead with loading pages. The connectivity check only asks whether the active network is not restricted, so a network with no real internet passes. The app should count as online only when the active network has internet access that the system has validated. Otherwise the user should see the connection error, as the splash screen already does for a TV with no network at all.

Right now ConnectivityReceiver.isInternetConnected() returns true whenever the active network's capabilities are non-null and include NET_CAPABILITY_NOT_RESTRICTED. That capability says nothing about reaching the internet. A Wi-Fi router with no upstream still reports it, so the splash screen and pages proceed and then fail on their requests. The fix is to require both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. INTERNET alone is only a claim made by the network, and VALIDATED is what the system sets after it actually reaches the internet. Null capabilities, for example when there is no active network, still count as offline. I also need to update the Javadoc so it no longer describes the not-restricted check.

The tests have to follow this. ProfileFragmentScreensTest currently fakes an online TV by giving the active network only NOT_RESTRICTED, which would now read as offline. Rather than keep a hand-rolled copy of the capabilities setup, I'll call the shared WatchSession.online helper and have it add VALIDATED next to INTERNET, so every screen test agrees on what "online" means. The early-access test, which restores the network with an empty capabilities set, should use the same helper. SplashActivityTest should pin down the new case: a network that reports INTERNET but not VALIDATED must still show the connection error toast. The existing no-network test and this new one can share the assertion.